TransportRoutesFragment holds its view model delegate as a concrete `vq.SynchronizedLazyImpl`, while sibling fragments and activities use several different lazy wrappers. The view model should be held through the standard Kotlin `Lazy` interface, so that every screen handles lazy delegates in one consistent way.

Right now `viewModelDelegate` is a `public final SynchronizedLazyImpl` from the `vq` package. The constructor builds it directly around a `FragmentCallbackFactory(12, this)`. The comment says the view model comes into being on the first `getValue`, and that `onCreate` triggers this and injects its dependencies. Typing the field as the concrete implementation ties callers to that class. The same pattern is being moved to `kotlin.Lazy` across the other fragments and activities, which currently use `LazyValue`, `SynchronizedLazy` and `SynchronizedLazyImpl` from various packages. So I declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, not by calling a concrete constructor.

`LazyKt.lazy` with no mode argument uses synchronized initialization by default. That keeps the single-instance, create-on-first-read behaviour, so the comment stays accurate. Callers only use `getValue`, which `Lazy` provides, but I still need to check for casts to the old type elsewhere in the file. A test should confirm that repeated `getValue` calls return the same view model, and that nothing is built before the first access.